On the alarm detail screen, the history-video window code is hard to follow: the variable called the end time holds the earlier bound (alarm time minus 10 s), and the one called the start time holds the later bound. The names should match what they hold, and the request sent to the server must not change.

Right now `endTime` is `alarmTime.stampToDate()` minus 10 s. `startTime` is `repealTime` plus 10 s when `alarmStatus` is "2", and `System.currentTimeMillis()` otherwise. So each name says the opposite of its value, and the comment repeats the mix-up. The call `DangerApi.getHistoryVideo(facilityId, startTimeStr, endTimeStr)` therefore passes the later bound first and the earlier bound second. I want to rename the variables so that `startTime` is the earlier bound and `endTime` the later one, and fix the comment to match.

The risk is that swapping the names alone would quietly flip the argument order sent to the server. To keep the request the same, I also swap the arguments to `getHistoryVideo(facilityId, endTimeStr, startTimeStr)`, so the later bound still goes first. Whether that is the order the endpoint expects still needs a look at `getHistoryVideo`'s parameters, but that is a separate question from this cleanup. Computing `endTimeStr` before `startTimeStr` only changes the order of two independent `toDate()` calls. A test should check that the strings passed to `getHistoryVideo` are the same as before in both the repealed and not-repealed cases.